Date handling for the edit-profile screen and ad mask logging is spread across several helper utilities with inconsistent names, such as `nd.DateTimeUtils`. The goal is to route these call sites through the shared middleware `DateFormatUtil` so birthday display, birthday saving and log output all use one common helper. Behaviour should stay the same.

Today `EditUserFragment` shows the birthday preference using `DateFormatUtil.formatDate(user.birthday)` and falls back to placeholder text with the theme colour when that comes back empty. When the user saves from the picker, it builds a `Date` with `DateFormatUtil.toDate(year, month, dayOfMonth)`, logs `date.time`, and passes it to `viewModel.updateBirthday`. `MaskContentDto.toString` formats its three epoch fields through `nd.DateTimeUtils.formatDate`. The shared utility now exposes these operations as `formatSlashDate` and `buildDate`. `ChoiceListAdapter` has moved to the `app.adapter` package, so the import has to follow it.

I'm switching the call sites rather than keeping wrapper aliases, so that only one naming exists. `formatSlashDate` must still return empty for an unset birthday, or the placeholder branch breaks. I still need to confirm how it handles a zero or null value. `buildDate` must keep the picker's month convention, so I need to check whether it is 0-based. Tests should cover empty versus set birthdays, the epoch millis produced for a picked date, and the DTO's epoch-0 output.